The navigation mappers currently emit UI effects (PickingFlowEffect) straight from each event, so there is no single point that sees every kind of navigation outcome. Events should produce navigation results instead, with a separate step turning only effect results into UI effects. Bottom sheet and modal sheet outcomes should stay out of the UI effect stream.

Today StartFlowMapper is a Function from NavigationEvent.StartFlow to Observable<PickingFlowEffect>. It calls vm.resolveFlowStart with the event's itemIdentifier, flowType, onItemFound and pickedItem, the last one passed as fetchedItem. Since resolveFlowStart is moving toward returning NavigationResult, with parameters renamed to flowKey and item, this mapper has to follow: its output type becomes Observable<NavigationResult>, and the named arguments have to match the new names. The values passed stay the same. itemIdentifier still feeds the key, and pickedItem still feeds the item, which together with onItemFound is what separates a start from a restart.

I am not converting to effects inside each mapper. That is ResultsToEffectsMapper's job, and it now produces NavigationEffect, so the conversion lives in one place. RestartFlowMapper and ReplacementOptionsSelectedMapper get the same return-type change, and RestartFlowMapper passes null for onItemFound and item. The code that assembles these mappers probably needs a look to chain ResultsToEffectsMapper after them. A test should pin down that a StartFlow event forwards the identifier and picked item unchanged.